The conversation screen, its message adapter, row holders and the red-message dialog all talk through a shared profile listener. Its callback names have nothing to do with what conversation rows ask for. An avatar tap calls onRefresh, a voice tap calls bindAvatar, and opening a red message calls showMessageDialog. This makes the code hard to read and easy to misuse. The conversation components should have their own callback contract whose method names say what each row event means, and their behaviour should stay the same.

Right now MessageConverseActivity implements ProfileActionListener. Its overrides carry misleading names. onRefresh actually opens the profile bottom view after a user avatar tap, choosing bottom mode 2 for a VIP user (vipStatus 1) and mode 1 otherwise, and nothing opens when no user is stored. bindAvatar actually plays a voice clip and ignores the tap while a mediaPlayer exists or the position is negative. showMessageDialog posts postMessageOpenRed for the message and then closes the dialog. The holders, the adapter and MessageRedFragment all hold a ProfileActionListener and call these names.

Renaming the methods on ProfileActionListener itself is probably wrong, because other profile screens may rely on its contract and would need checking. Instead I am giving the conversation components their own interface, MessageConverseListener, which extends ViewCallback. It declares onAvatarClick, onPositionSelected, playVoice, onOptionSelected and openRedMessage. The activity implements it and renames its three overrides. The bodies stay untouched, so the VIP mode choice, the single-player guard and the open-red call behave as before.

Every caller has to switch types and names together, or compilation breaks. That covers the field and setter in MessageConverseHolder, where the avatar click now calls onAvatarClick and still skips system messages. It also covers the voice holders, both inbox and question, which now call playVoice, plus the adapter's messageListener and setter, MessageRedFragment's callback and showRedMessage, and the subscriber action that now calls openRedMessage. I still need to check the remaining holders and whether ProfileActionListener has other users left. A test should pin down that an avatar tap on a non-system message reaches onAvatarClick, that a voice tap passes the player view and adapter position to playVoice, and that the red dialog's timer ends in openRedMessage.